The presenter code for the main screen is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `response1`, `ro`, a bare `i`, and locals prefixed with `m` as if they were fields. The file also carries an unused import and a settings-state local that nothing reads. I want these names to say what the values are, and the dead pieces gone, so the location, Play-services and call-linking logic can be followed at a glance. Behaviour must stay exactly the same. The sibling presenters and views should get the same treatment.

Today the main presenter works, but its local names work against the reader. In the reverse-geocoding flatMap, the object passed to the view is called `response1`, which makes it look like another server response rather than the `LocationText` it is. The resolved street display name sits in a variable called `ro`, named after the getter, `getRo()`. Both `checkLocationSettings` and the method that starts updates build a local `LocationRequest` called `mLocationRequest`. That `m` prefix is the convention this class uses for fields, such as `mFusedLocationProvider`, `mLocationCallback` and `mClient`, so a reader is led to think the request is shared state when it is a throwaway local. The Play-services check stores a status code in `checkGooglePlayServices`, which reads like a method name. `onConnectionSuspended(int i)` hides that the argument is the suspension cause, and `callService` uses `client` and `service` for what are phone numbers.

There is also dead code. The settings callback reads `getLocationSettingsStates()` into a `state` local that no branch of the switch uses. That local is the only reason the `LocationSettingsStates` import exists. I plan to drop both. The getter is probably a plain accessor with no side effects, so removing the call should not change what the callback does.

I am choosing plain renames over restructuring. The new names are `locationText`, `streetName`, `locationRequest`, `playServicesStatus`, `cause`, `clientPhone` and `servicePhone`. I could pull the two `LocationRequest` builders into a shared helper, but they differ on purpose. The settings check asks for a 10 s interval with a 5 s fastest interval. The updates use their own 5 s request with no fastest interval, and the comment above the check notes that they use their own 5 s request. Merging them would invite someone to "fix" the difference. For the same reason I am leaving the blocking `fetchStreet(...).blockingFirst()` call and the hard-coded values alone: the dialog request code 3 and the service number 14448. This pass is only about readability.

I need to check a few edge cases. The two `locationRequest` locals live in separate methods, so they cannot collide with each other. I still need to confirm the class has no field named `locationRequest` that a local would now shadow. Inside the anonymous connection-callbacks class, renaming `i` to `cause` must not clash with any outer variable. The null-payload branch has to keep returning the same empty `LocationText` object as before, so the view still receives one with null location and text. The analytics bundle key `EXTRA_CONNECTION_RESULT` and the event name stay as they are, because dashboards probably depend on them.

The same cleanup reaches other files. `MainView.onCancelOrderFail` and its implementation in the activity take `message` instead of `extractMessage`. The street-list mapping uses `street` and `item`. `filter(String toString)` becomes `filter(String filter)`, which requires `this.filter` for the assignment. The splash version check gets descriptive lambda parameters: `versionResponse`, `localVersion`, `needsDownload` and `loaded`. In the new-order presenter I want named sector constants in place of the bare 65535 and 293. I also want to drop a redundant `String` cast there, which only compiles if the response payload is already typed as a string. I need to confirm that before relying on it.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A test worth pinning down covers the geocoding flatMap. A null payload should still produce a `LocationText` with null fields. A present payload should produce the formatted street and house text. I would also like to cover `checkLocationSettings`: on a SUCCESS status it should still start location updates, with no other branch affected by removing the unused state.